Java callers on the exam screen, the card screens and the card-list headers use the date-formatting helpers under a class name and function names that do not exist. They expect the facade class RelativeDateFormatKt, with countLabel, relativeDayLabel, relativeTime, formatExamDate, formatDate and a directly readable fullDateFormatter. Today the helpers compile to RelativeDateFormatKtKt under different names, so those callers cannot build. The exam card should show the short date followed by how far away the exam is. The card screens need a plain "3. März 2027" style date built from epoch milliseconds.

Right now the top-level functions in this file compile to a Java facade class that the tests reach as RelativeDateFormatKtKt. That doubled suffix is the default class name Kotlin derives for the file. Java code that writes RelativeDateFormatKt.something does not resolve. The same applies to fullDateFormatter, which Java sees only through a generated getter. The fix I want is to pin the facade name with @file:JvmName("RelativeDateFormatKt") above the package line, and to mark fullDateFormatter with @JvmField so it is exposed as a plain static field. Renaming the file would be the other route, but the annotation states the contract in the source itself. It also leaves the Kotlin side untouched.

For the names, I am adding thin functions rather than renaming the existing ones. countLabel delegates to formatCount, relativeDayLabel to relativeDateLabel, and relativeTime to formatFutureTime. The existing names are used inside the file through the fallback chain described in the header comment, and the tests call them too, so both sets stay. formatExamDate is new behaviour. It takes formatDateShort(date, today) and appends relativeDayName of the day difference in parentheses, so a past exam reads like "vor 3 Tagen" and today's reads "heute". formatDate converts epoch millis in the system default zone, like the other millisecond helpers. It then formats with a "d. MMMM yyyy" pattern in DateFormats.locale. That formatter is built on each call, which is acceptable for a card label.

The existing test class has to switch every RelativeDateFormatKtKt reference to RelativeDateFormatKt. Other Kotlin or Java callers of the old facade name probably need a look as well. New tests should check that formatExamDate joins the short date and the relative day, using the documented example shape. They should check that formatDate gives "3. März 2027" for a fixed instant, and that the three aliases return exactly what their targets return.